The bank-selection bottom sheet's binding exposes none of its views. It only maps the root, so the fragment that shows the bank list cannot reach the bank list, its empty state, the add-bank button, the info text or the campaign card through the binding. It has to look them up by hand or cannot wire them at all. The binding should give typed access to each view with an id in that layout. It should also stop claiming to accept variables the layout does not declare, since that misleads any generic code that sets variables on bindings.

Right now BottomsheetSelectBankBindingImpl extends ViewDataBinding directly. Its constructor calls mapBindings with a single slot and null tables for includes and view ids, so only the root is captured, as a ViewGroup in mboundView0. It holds no view fields. The static inflate and bind helpers live on the Impl itself and return it. setVariable returns true for any id, even though the layout declares no variables. executeBindings only clears mDirtyFlags, which is correct because nothing is bound to values.

The need comes from the layout. It has nine views with ids: btn_add_bank, btn_campaign_button, image_view_campaign, layout_campaign, rv_banks, rv_empty, tv_campaign_tag, tv_campaign_text and tv_info. The select-bank screen needs all of them to populate banks, show the empty state and drive the campaign card. A root-only binding leaves that work to findViewById, which is what data binding is meant to replace.

I follow the split the other bindings in this project use, such as BottomsheetActivationAuthenticationBinding and its Impl. An abstract base, FragmentDetailBinding, holds public final typed fields and the static inflate and bind. The Impl supplies sViewsWithIds and passes the mapped views up. The alternative would be to add fields and keep the static helpers on the Impl, but then callers would depend on the Impl type, unlike the rest of the project. The name FragmentDetailBinding does not obviously match this layout, and it is unclear why it was chosen, but the base's documentation ties it to bottomsheet_select_bank and SelectBankFragment, so that is the type callers should use. The Impl gets a SparseIntArray that assigns each id a slot from 1 to 9, with slot 0 as the root. mapBindings is then called with 10 slots and no includes. The private constructor casts each slot to its concrete type: CVButton, MaterialButton, ImageView, MaterialCardView, RecyclerView, CVEmptyRecyclerView and three TextViews. The local field count stays 0 because nothing is observed. The root becomes a plain View, which is all the tag-clearing needs.

setVariable should return false. With no variables declared, true tells a generic caller its value was applied when it was silently dropped. AuthenticatorSetupBinding already does the same. executeBindings stays a flag reset. I only drop its stale comment and tidy the mDirtyFlags declaration.

There are edge cases to check. The casts must match the tags in the XML exactly. If rv_empty or btn_add_bank is declared as some other class, construction will throw a ClassCastException as soon as the sheet inflates, so I need to look at the layout again. The public (DataBindingComponent, View) constructor keeps its signature, so whatever mapper creates the Impl should keep working, though I should confirm it. Removing inflate and bind from the Impl means any caller of BottomsheetSelectBankBindingImpl.inflate or bind must move to the base's static methods and hold the base type. I still need to search for those call sites and for anything that relied on setVariable returning true.

A test should inflate bottomsheet_select_bank through the base's inflate and assert that each of the nine fields is non-null and is the same instance as findViewById for its id. It should check that bind on an already inflated root yields the Impl, that setVariable returns false for an arbitrary id, and that hasPendingBindings is false after executePendingBindings.